The response handler in PasswordChangeCallback is hard to read. It copies `context` into throwaway locals such as `ctx2` and `ctx3` for no reason. It also reads the server's error code twice, into two meaningless variables, `str` and `str2`. The device-rejected and bad-current-password branches should stay exactly as they are: same toasts, same sign-out and same clearing of the saved password. The code should simply make plain what value each branch checks, so future edits to this error handling are less likely to go wrong.

The handler has three outcomes. On success it clears the saved login password, dismisses the dialog and shows a toast with the server message or a fallback text. If the error code is "device_rejected", it shows the message, clears the token and prefs, and starts the signed-out intent. Otherwise it shows the message in the error view and, if the code is "bad_current" and `haveLoginPassword` holds, clears the saved password. Along the way `context` is copied into `ctx2` and `ctx3`, which are used once and twice respectively and hide nothing. The expression `body != null ? body.getErrorCode() : null` is also evaluated twice, into `str` and then `str2`.

I plan to use `context` directly in the toast and `startActivity` calls. I will compute the error code once into a variable named `errorCode`, and both comparisons will read that one value. That is safe because `body` isn't reassigned between the two reads. The device-rejected branch returns early, so the later "bad_current" check runs on the same value it would have recomputed. Calling `getErrorCode()` twice could in theory give different results if the getter had side effects, but it is probably a plain accessor.

Other oddities stay untouched, such as the `helper.getClass()` calls and the unused `helper` local, because this work is only about naming and the duplicate read. Behaviour should not change. A test should check three cases: a "device_rejected" body still signs out, a "bad_current" body with a saved password still clears it, and a null body still shows the fallback message without throwing.